Tests for the media picker need to run on the shared React host test base, and today they cannot. The picker reads MediaStore on an AsyncTask and posts the cursor back to the main looper. The static Arguments mock holds only on the test thread, so any work on a background thread misses it. Tests also have no clean way to wait for results that come back through the main looper. The base should let those tests run the picker's loading and then check its outcome reliably.

The base class sets up a Mockito static mock of Arguments so createMap and createArray return JavaOnlyMap and JavaOnlyArray. Then it builds a Robolectric activity and resumes a ReactApplicationContext on it. Mockito's mockStatic is thread-local. SelectionManager.load runs its MediaStore query through AsyncTask.execute, so any Arguments call on that executor's threads would hit the real class. The callback is posted with a Handler on the main looper, so even after the background work ends, nothing reaches the test until that looper is idled.

I want AsyncTask's work on the test thread. I set its default executor to a direct one, Runnable::run, through ReflectionHelpers, because setDefaultExecutor is hidden. That runs the query inline, inside the mock's reach. I could have tried to wrap each call site, but the background thread comes from AsyncTask inside picker code. Changing the executor once in setup covers every test without touching that code. The Handler post still goes to the main looper, so that hop stays.

Some work may still come back from other threads. So I add a protected waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms, and stops once the condition holds or after 500 tries. Then it asserts the condition, so a stuck load fails clearly instead of hanging. The new MediaPickerTest should lean on this. It should check that a MediaStore load reaches the callback, and that the results built through Arguments are the JavaOnly kinds.